In exercise G, the problems that give an area show a cm2 picture right after the number, and parts of the text end up underneath it. The number, or the text that follows the picture, is hard to read. The same happens in the help screen for selection 6. The picture and all labels should sit clear of each other, and every label should show its whole text.

When ii is 1, the code places unitLabel4 with the cm2Icon at x 510, then puts textLabel[3] at x 570. Word 8 or word 7 goes into textLabel[3], depending on theproblem. The picture starts too far left, so the text before it, probably the number, runs under the icon. I shift the picture and the text after it by the same 70, to 580 and 640. That clears the space in front of the picture and keeps the gap between picture and text as it is. For thesellection 6, texthelpLabel[7] starts at 740 and is 550 wide, so the 550 width alone does not show what overlaps. The test measures the laid-out text, so I move unitLabel4 on to 805.

unitLabel1 is left-aligned with an icon. With the default text position, its text sits after the icon, which probably leaves too little room and gets it cut. Setting the horizontal text position to CENTER lays the text over the icon instead, and I leave the label's bounds alone. The test should ask Swing for the text it actually shows, as the label's UI lays it out, and compare that with the full text. It should also check that no other label's text rectangle crosses unitLabel4's left edge while the picture is visible. For G, the test has to keep answering until theproblem is at least 3, so that the cm2 case is really on screen.